Every Compose page test keeps its own private copy of the same recursive helper that flattens a semantics node and all its descendants into a list. One shared version should serve all these tests. Then the walk is defined once and cannot drift between test classes.

OthersPagesTest, like StoreListPageTest, UpgradeDialogTest, PostDraftTest and the rest, declares a private `all(node: SemanticsNode)` that returns the node plus a depth-first flatMap over `children`. Its `nodes()` helper measures each root and then calls `all` on `unmergedRootSemanticsNode`. Each copy is identical. I'll add a top-level `all` to the `com.transsion.tecnospot` test-support file that already holds `leaveComposeSnapshotManagerUnstarted`, and import it in each test. I'm keeping the same signature and traversal order so no assertion changes meaning.

This class also has its own `roots(view)` over `RootForTest`. The shared file gets a matching `roots` as well, but here I'm only moving `all`. The local `roots` stays as it is, because its zero-argument overload presumably calls it, and folding it in can wait. There is no new behaviour to test, so the existing page tests compiling and passing against the shared helper is the check that matters.